The time picker pairs each day with the wrong weekday: every label is one day off, and the first day of a month gets the weekday of the previous month's last day. Also, a preset time in the first selectable year opens on the wrong month. Both should match the real date.

The weekday label is built by setting `Calendar.DATE` to `dayPos`. `dayPos` is a zero-based wheel index, so it is one less than the day of the month. Index 0 sets DATE to 0. The calendar is lenient, so that rolls back to the last day of the previous month, and every weekday after it is shifted by one. Using `dayPos + 1` turns the index into the real day before `DAY_OF_WEEK` is read. I'll leave the existing offset used to index `array_week_for_select` as it is.

When positions come from a preset time, `monthPos` gets `minDate.getMonth()` added whenever `yearPos == 0`. The month wheel is probably indexed by the absolute month, so that extra offset pushes the selection forward. I still need to check how `monthPos` is first computed and how the month wheel is filled, to be sure that dropping the offset is correct. Tests should check the weekday for the first and last day of a month, including February in a leap year. They should also check that a preset date in `minDate`'s year opens on its own month.